Several classes implement or store single-argument callbacks through a local `Function12` interface instead of Kotlin's standard one-argument function type. Callbacks built on either side of that line cannot be passed to the other. These classes should use Kotlin's standard single-argument function type everywhere, so lambdas flow through with no casts or wrapping.

TouchEventDispatcher extends ArityLambda and implements `Function12`. In case 1 it casts the incoming object to `Function12` before storing it in `AndroidViewHolder.callback`. The same `Function12` appears in many classes: as the implemented interface, as a field type and as a constructor parameter. It is a one-argument invoke contract that duplicates `kotlin.jvm.functions.Function1`. So a real Kotlin lambda either cannot be assigned, or it fails the cast in case 1 at runtime with ClassCastException. I'll import `kotlin.jvm.functions.Function1` and use it in place of `Function12`, both in the implements clause and in the cast. I'll keep ArityLambda as the superclass, since it probably supplies the arity bookkeeping. Adding an adapter around `Function12` would only move the problem to each call site.

This only works if the whole project changes together. `AndroidViewHolder.callback` must now be typed `Function1`, and I still need to check that. The same goes for every other user of `Function12`, including field types such as those in CallbackSubscriber and AttachedNodeElement. After that, `Function12` may be unused, which also needs a look. Behaviour of cases 0 and default stays the same. A test should pass a plain Kotlin lambda as the case-1 argument. It should confirm that the holder stores it without a ClassCastException and that invoking it reaches the lambda.